The network layer talks to OkHttp through cryptically named types such as e_2, d_2, z_2 and b0_2. It also hand-rolls logic the library already provides: reading a response body with charset detection, and building a JSON POST request. This is hard to read, fragile, and ties callers and tests to a wrapper type. The UI callback should implement the standard OkHttp callback interface and take a plain `Response`. Its behaviour should stay the same: the body text, or a failure, is delivered on the main thread.

Right now `UiCallback` implements `e_2`, and `onResponse` takes `d_2`/`z_2`. It pulls the body from `response.n` and gets a source via `body.h()`. It then works out a charset from the content type, falling back to `c_2.i` and ignoring an `IllegalArgumentException` from a bad charset name. It reads the text with `source.B(c_2.b(...))` and closes the source in a finally. There is even a dead `if (false) throw (IOException) null` just to keep the catch legal. All of this is what `ResponseBody.string()` already does, including closing the body. So I'll implement `okhttp3.Callback`, take `Call` and `Response`, and read with `response.body().string()`. That call throws `IOException` itself, so the dummy throw goes away, and the catch path that prints the stack trace stays as it is. Failures still post `onFailureInUi` to the main-looper handler.

`GameClient` needs the same treatment. It should hold a real `OkHttpClient`, and `newApiCall` should return `Call`, built with `RequestBody.create` and `Request.Builder` instead of the manual URL and byte-range code. Callers that construct the wrapper, such as `NetworkUtilTest`, now pass the `Response` straight in. A test should feed a body whose source fails mid-read and confirm, after idling the main looper, that the callback reports failure exactly once. A normal body should arrive as the decoded string on the UI thread.